The OpenRTB enum adapters, such as the no-bid-reason one, extend EnumAdapter without a type argument and declare fromValue as returning a bare WireEnum. Callers lose the concrete enum type and must cast. Each adapter should expose its own enum type through the adapter and fromValue.

Today NoBidReasonAdapter extends the raw EnumAdapter, so its fromValue(int) override is typed as WireEnum even though every branch produces a NoBidReason. That includes UNSUPPORTED_DEVICE, which is held in a local and returned for code 6. Anything decoding through this adapter gets back a WireEnum and probably has to cast to NoBidReason. The constructor already takes a NoBidReason default and passes it to EnumAdapter unchanged, so the intended element type is clear.

I am parameterising the superclass as EnumAdapter<NoBidReason> and narrowing the fromValue return type to NoBidReason. This is a covariant override, so the decoding logic stays untouched. Unknown codes should still return whatever they returned before, null included. I am applying the same treatment to the sibling adapters for consistency. In ContextSubtypeAdapter, the explicit (WireEnum) null cast in the constructor no longer fits and becomes a plain null. Call sites that cast the result should probably be checked and simplified. A test should pin down that code 6 decodes to UNSUPPORTED_DEVICE and that each adapter's fromValue result is statically its own enum type.